The native widget-ad load path does not build as one piece. The callback classes refer to "AdsLoadCallback" from several different packages. The AdLoadCallback used for a widget container and placement accepts a WidgetAdsCallback in its constructor but stores it in a field of a different callback type. Its holder, layout and view-option fields also do not match the listener objects the load flows actually hand it.

Every loader in this chain should take the same load callback and the same listener types its callers already pass. That way the fallback chain compiles and callers do not need adapters.

Right now AdLoadCallback imports AdsLoadCallback from `callbacks` and declares its `adListener` field with that type. Its constructor, however, takes a `WidgetAdsCallback adsLoadCallback`, so the parameter and the field it probably feeds disagree. The `adHolder`, `layoutConfig` and `viewOptions` fields are typed as AdsHolder, AdsLayoutConfig and AdsViewOptions, and the constructor parameters match them. The sibling callbacks import AdsLoadCallback from other packages as well: NativeAdManagerCallback from `listeners`, NativeAdMobLoader from `m0`. NativeBackupAdCallback already uses `listener.AdsLoadCallback`. The root cause is that one callback concept is scattered across packages, and the fields are typed after layout and option concepts rather than after the listeners the flows create.

I will settle on `listener.AdsLoadCallback` everywhere and make the constructor parameter and field share that type. I will type the three listener fields as ViewHidingAdListener2, ForwardingAdsListener and CustomLayoutShowListener, matching what the caller in the widget-layout flow probably constructs. The alternative is to keep the old types and cast at each call site, as the untyped static bridges in NativeAdsManager do. I prefer not to add more of those casts, because a wrong listener would then only fail at runtime.

The `listeners.WidgetAdsCallback` import stays in the file. I still need to check whether anything else in it uses that import, or whether it becomes dead. I also need to check that the construction sites in NativeAdsManager pass arguments in the new parameter order and types. A test should build an AdLoadCallback with one `listener.AdsLoadCallback` and confirm that the same instance is the one notified on both the load and failure paths.